The click-listener and callback classes behind the DJ and artist description fragments have names like DjayDescriptionFragmentSetupIconInlinedLetLambda1 and DjayDescriptionFragmentSetupActionsClosure5. These names carry numeric suffixes and "InlinedLetLambda" fragments that say nothing about what the classes do. They should get plain, consistent names so the code is easier to read and maintain. Behaviour must not change.

DjayDescriptionFragment passes small standalone classes as its callbacks. One is the artist-videos callback in setupContent. One is the icon click listener in setupIcon, which is built with the url, the fragment, the ImageView and appUrl. The last is the follow-container click listener in setupActions. Each class name has an odd suffix: "InlinedLetLambda1" or a bare "5". The reason for these suffixes is unclear, and they add nothing. Each fragment method has only one such class, so "<Fragment><Method>Closure" is unique and reads better. ArtistDescriptionFragment has the same pattern and gets the same treatment.

The change is a pure rename. I rename each class declaration and file together with its call site. Constructor parameters and the invoke and onClick bodies stay as they are. The risk is a leftover reference somewhere else in the project, so I still need to search for the old names across the codebase, including any tests. No new test is really needed. The build compiling and the existing click and load flows still working is what matters.